The settings screen's check-change listener goes through project-local wrappers in two places. It uses PermissionRequester when the Bluetooth option needs permission, and a nested BitmapCache cast when the user turns off the image folder option. Those wrappers are being dropped across the app in favour of the libraries' own APIs. The listener should keep its behaviour: it still asks for the right Bluetooth permission on each Android version, and it still empties the in-memory image cache before deleting the saved images.

The Bluetooth branch first turns the setting off through SettingsManager. When handle_perms is set, it then calls PermissionRequester.requestPermissions with BLUETOOTH_CONNECT on S and later, and BLUETOOTH before that. I'll call ActivityCompat.requestPermissions with the same array instead. It needs a request code, so I pass 1. The activity's permission-result handling probably needs checking to make sure it accepts code 1 and re-enables the setting on grant. In the images branch, unchecking runs evictAll on a BitmapCache pulled from the F field of Ic.g(...) through a d4.l_2 cast. The F field now holds Picasso's LruCache directly, so I cast it to LruCache and call clear(), which does the same emptying.

I keep the rest of that branch as it is: the Imagenes folder under getFilesDir() is listed, with the existing null check on listFiles. I don't use the other approach of keeping a local cache wrapper, because the other files are moving to library classes (Picasso, ExoPlayer, material dialogs) too. I need to make sure whatever builds Ic.F really stores a LruCache, or the cast fails at runtime. A test should uncheck the images option and confirm the cache is empty and the files are gone. It should also turn Bluetooth on without permission and confirm the setting is off and the right permission string is requested for the API level.